Our Robolectric UI tests press buttons by calling performClick() on the view directly. That skips whatever a real tap goes through first, so a test can pass on a control a user could not actually press. The tests should drive clicks the way a user's touch would, across every test class.

Today every test, including LoginTest's submit helper and the "我的" tab tap, calls performClick() straight on the view. That fires the click listener no matter what state the view is in, and it bypasses the touch event path. So a disabled, hidden or obscured button still "works" in the tests. I want a single shared AppRunner helper, tap, that every test goes through.

I'm doing this with a helper that each call site goes through, because the fix then lives in one place. The catch is that tap must return nothing the callers relied on, since performClick's boolean is ignored everywhere here. I'll replace every performClick in AccountTest, ChatTest, BrowseTest, OlderMineTest and the rest the same way. Any test that newly fails probably reveals a real state bug. A check should pin down that tapping a disabled view does not fire its listener.